The socket flows that the main SDK view model collects now deliver their payloads directly instead of a generic wrapper with a `changed` field. Message updates and deletes, secret-chat acceptance and group-call joins in the view model still unwrap and cast that field, so they no longer fit the streams. They need to read the new payloads so that updated and deleted messages, accepted secret chats and the group-call dialog keep working.

Today the update-message collector forwards an event only when `isEventUpdateMessage()` is true and casts `changed` to `Message`. The delete collector does a soft cast of `changed` to `Message`. The accept-secret-chat collector casts `changed` to `NeGroup`, logs its status and calls `updateSecretChat` with `groupId ?: 0`. The join-group-call handler reads `changed?.groupId`. Since the flows now emit the message or event objects themselves, those casts no longer match what arrives. So I hand any non-null update or delete payload straight to `messageUpdate` and `messageDelete`. The reset to null that follows each handled update is still skipped by the null check, as the existing comment describes.

For secret chat I drop the old fallback of sending 0 for a missing id. Asking the server about group 0 makes no sense, so an event without `groupId` is skipped, and the log line loses the status it can no longer read. The join-call group id is probably numeric now, and `setShowDialogInGroupWithId` still wants a string, so I convert it with `toString()`, keeping null as null. Other callers of these flows, and the socket and call types themselves (for instance the renamed fields in `Call`), still need a look. Tests should check that an update or delete payload reaches its event exactly once, that the null reset is ignored, that a secret-chat event without a group id never calls `updateSecretChat`, and that the join-call dialog gets the id as a string.